The bill screens have no way to send an app log entry to the backend. Their presenter offers bill and company lookups but no log upload. Bill screens need to report log records (app name, type, content, user, time, method, remark) so that issues there can be traced.

BillPresenter already follows a fixed pattern for each request, as getCompanyDetail shows. It returns early if no view is attached, calls the model, composes RxScheduler.Obs_io_main, binds to mView.bindAutoDispose, and subscribes a MyObserver. That observer wraps a MyDefault tagged with the method name. There is no appLogs entry, so a bill screen cannot upload a log. I will add appLogs with the seven string arguments, following the same pattern and tagging it "appLogs" so the view's callback can tell the result apart. A separate logging helper would step outside the MyObserver and MyDefault flow the view already handles, so I am not taking that route.

The method carries @Override, so the bill contract's Presenter interface must declare appLogs. The Model must declare and implement it too, probably by calling the API service. Whether a log endpoint already exists there still needs a look. A test should check that nothing is called when no view is attached. It should also check that all seven arguments reach the model unchanged and that the result is reported under the "appLogs" tag.